In the intruder photo list, "select all" in edit mode only picks the rows that have already been scrolled into view. With a long list, deleting after select-all leaves unseen entries and their photo files behind. Select-all should cover every row, including ones never shown.

Right now toggleSelectAll works only from allIds, and allIds is filled as rows get bound. selectedPaths, which delete uses to find each photo file, is filled the same way. So with more rows than fit on screen, select-all misses the rows never bound, and delete never sees them. The fix I want is to walk the adapter's cursor inside toggleSelectAll, before the "everything already selected" check, and add every row's _id to allIds and its path to selectedPaths. I considered forcing the list to bind every row, but that is clumsy. Reading the cursor directly is cheap and also gives delete the paths it needs. The loop must handle a null cursor. After the loop, the toggle-off comparison then counts against all rows, not just the bound ones. The doc comments on allIds and selectedPaths need updating too.

For the test I add 15 rows, enough that some are probably never bound. It opens edit mode, calls selectAll, and checks that the count label reads "(15)". It then deletes and checks that the table is empty. It also checks that the first row's photo file, 1700000000000.jpg, is gone.